The Hawk monitor for TIBCO BusinessWorks has three problems when it collects process-starter and process metrics. It throws a NullPointerException when any Hawk parameter comes back with a null value. It stops refreshing the process name after a fixed set of indices, so once there are more process groups than the code expects, metrics get filed under the wrong process. Its singleton can also be created twice if two threads ask for it at the same time. The monitor should keep reporting correctly in all three cases.

Right now the process-starter loop treats indices 0, 11, 22, 33 and 44 as process names. Every parameter after that reports under "ProcessStarters|<name>" using the most recent name. The process loop works the same way with 0, 21, 42 and 63. Past the last listed index the name is never updated. With a sixth starter, or a fifth process group, every later metric lands under the previous process. The existing comments even describe this ("Everything past 44 keeps the name from index 44") as if it were the design. The real rule is plainly periodic: one group every 11 parameters for starters, and every 21 for processes. Testing i % 11 == 0 and i % 21 == 0 states that rule directly and works for any number of groups. Extending the hard-coded lists would only move the cliff further out, so I'm going with the modulo test.

All four loops also call value.toString() on whatever getValue returns. A single null value throws and aborts the rest of that collection pass. For the debug log I'll concatenate value directly, since string concatenation already prints "null". For reportMetric I'll pass value != null ? value.toString() : null. I still need to check how reportMetric copes with a null value; it probably should skip it or report nothing. For the process-name slot I'll use String.valueOf(value). A null name then becomes the literal "null" rather than an exception. That is not pretty, but it keeps the metric path well-formed and keeps the group boundaries aligned. I'm applying the same guard in the two flat loops that report straight under comp, so the behaviour is the same across all collectors.

getInstance does a lazy null check on the static instance with no locking. If two threads call it at once, both can see null and build separate monitors, each with its own accumulator factory lookup. Marking the method synchronized is the smallest fix. It is only called occasionally, so the lock cost doesn't matter. Double-checked locking would also need the field to be volatile, and it isn't worth the extra complexity here.

Edge cases: the modulo test assumes the Hawk result always comes in fixed-size blocks. If a block were ever shorter, names would drift, but that was already true with the explicit indices. Index 0 is still a name under both schemes. I'm rewriting the comments so they describe the general rule instead of listing indices.

Tests should cover a process-starter result with more than 55 parameters and check that index 55 and the indices after it use the name at index 55. Likewise, a process result with more than 84 parameters should switch names at 84. A parameter with a null value should not throw, and the loop should carry on with the remaining parameters. Finally, concurrent getInstance calls should all return the same object.